When the student grade detail response comes back with no component list, the mapper crashes with a NullPointerException. It should give an empty component list instead, the same way a missing moreInformation already does, so the detail screen still loads without components.

Today the component mapping in SubjectsGradesStudentDetailMapper takes a nullable list from SubjectsGradesStudentDetailAPI but loops with `from!!.size`. A response with no componentList therefore throws, and the doc comment even records that as intended. The API type already says the field can be absent, and moreInformation already falls back to an empty list, so the two should behave alike. I'll return the empty `data` list straight away when `from` is null and otherwise loop as before. I prefer this to `from.orEmpty()` only to keep the existing indexed loop as it is.

Each element's `id!!` stays as it is, so a null id still throws, and parentId stays nullable. Input order is still kept. The doc comment needs rewording so that a null componentList joins moreInformation as giving an empty list. A test should check that a null componentList maps to an empty list, that an empty list maps to empty, and that order is kept.